The charge services, such as the adjustment service, still build on the old `org.springblade.core.mp.basic` base classes. These no longer fit the Blade core we are moving to, which provides `org.springblade.core.mp.base` instead. The services need to compile and behave the same on the new base.

AdjustServiceImpl extends BasicServiceImpl<AdjustMapper, Adjust> from org.springblade.core.mp.basic. Its interface, IAdjustService, extends BasicService<Adjust>. The framework base we want to use lives in org.springblade.core.mp.base as BaseServiceImpl and BaseService. So I swap the import and the superclass here and keep the generic parameters, the injected clients (userClient, iDictClient) and the method bodies as they are. Keeping a local shim named Basic* is an option, but it would hide the migration and leave two service hierarchies in the codebase, so I am not doing that.

The same swap is needed in IAdjustService, ChargeItemServiceImpl, ReceivableServiceImpl and probably other services. The interface and its implementation have to move together, or the types won't line up. I still need to check whether BaseServiceImpl behaves differently for anything these services call, such as save or update hooks, tenant or user fields, or the entity base class it expects. A compile of the module plus a smoke test of the adjustment page and save endpoints should confirm that behaviour is unchanged.